The "back" command in the interactive app launcher doesn't behave like a real phone's back key. It calls onBackPressed directly, so any activity or dialog that handles the back key in onKeyDown never sees it. The command should deliver back the way a device does, so apps relying on key handling are exercised faithfully.

Right now the "back" branch checks ShadowDialog.getLatestDialog(), and if that dialog is showing it calls d.onBackPressed(). Otherwise it calls onBackPressed() on the top activity. That skips the whole key dispatch path. A real device sends a KEYCODE_BACK down event followed by an up event, and an activity that overrides onKeyDown, for example to intercept back or to confirm exit, is never reached. So the launcher under-tests those apps.

I'll keep the same choice of target, the showing dialog or else the top activity. For each of KeyEvent.ACTION_DOWN and ACTION_UP I'll build a KeyEvent with KEYCODE_BACK and pass it to dispatchKeyEvent. The default key handling probably still ends in onBackPressed on the up event, so plain apps keep working. I'm sending both events rather than only the up, because onKeyDown needs the down event and the up is probably only handled after a tracked down. That also needs an import of android.view.KeyEvent. A test should check that an activity overriding onKeyDown for KEYCODE_BACK gets the key, and that a plain activity still finishes.